When camera or microphone permission is denied, the app misclassifies the denial. A denial the user could still be asked about again is reported as permanently denied, and the reverse. So the app shows the wrong follow-up, such as sending users to settings when it could simply ask again. The camera case (photo translate) and the record-audio case (speech) should tell "denied, can ask again" apart from "denied forever" correctly.

In case 3 (camera, via PhotoTranslateViewModel) and case 6 (record audio, via SpeechSession), the shared `ok` flag is set when `PermissionUtils.isGranted` reports the permission as currently held. If the result is not granted, `ok` then picks DENIED over DENIED_FOREVER. That test is wrong for the job. Right after a denial the permission is not held, so `isGranted` is false and every denial falls through to DENIED_FOREVER. The flag is also true in the odd case where the callback says denied but the permission is held. What actually tells the two denials apart is whether the system would still show the rationale, and that is what `activity.shouldShowRequestPermissionRationale` answers.

So I'll compute `ok` as "the result is not granted, the activity is non-null, and the rationale should be shown" for CAMERA and RECORD_AUDIO respectively. The `!result` guard keeps a granted result from doing extra work and matches the "granted wins" ordering. A null activity still counts as "cannot ask again", so it maps to DENIED_FOREVER, as it did before. I'll update the comments on `ok` and the status mapping to match. Tests should pin three cases: granted gives GRANTED; denied with rationale true gives DENIED; denied with rationale false or a null activity gives DENIED_FOREVER. The code after the `ok` check in case 6 probably needs a look to confirm it uses `ok` the same way.